The search, source and category screens are hard to read and maintain because the helpers they use have short, meaningless type names. Restart blocks, view-model initializers, default-value factories, header and item-content lambdas, and common types such as shapes, painters and indications all appear under two- or three-letter names. The comments have to echo those names ("the s2 factory", "header builder r"). I want every one of these helpers to have a descriptive name, across the whole project, so a reader can tell what each one does. Behaviour must not change at all.

SearchScreensKt builds each composable the same way. It caches objects through composer.P() and composer.k0() and, at the end, stores a restart object in composable.d. Those restart objects are qd0, zd0, zb, yb, wd0, ud0, sd0 and rf. The cached objects include s2 factories tagged 27 and 28, pd0 initializers, r and v2 header lambdas, and rd0 item-content lambdas passed to x21.E. Local variables use types like pv1, za2, pv0 and uv0, and helpers like w21.a, xk0.R, s13.K, y10.b and so1.b. None of these names says anything. Even the comments are forced into phrases like "zb records these two values" or "confirm callback v2", which explain nothing to someone new.

The fix is to rename the types themselves everywhere they are declared and used. The alternative the code suggests is to explain them in comments. That only adds another layer the reader has to map, and Java has no type aliases to lean on. So I am picking names from what each class does at its use sites: DefaultValueLambda for s2, DetailViewModelInitializer for pd0, DetailScreenRestart for qd0, SearchScreenLambda for r and BrowseScreenLambda for v2. The other restart classes get names after the composable they rerun, such as SourceLogoRestart, ArticleFeedRestart, TabRowRestart, SearchContentRestart, ThemesContentRestart and SearchScreenRestart. Plain types become RoundedCornerShape, ResourcePainter, Indication and RectangleShape. Helper holders become Ripples, WindowInsetsHelpers, SelectableKt, ContentScales and ScrollAndUriLocals.

Several of these classes serve more than one call site, so each name has to fit every use. pd0 and qd0 are shared by the source and category detail screens, and they tell the two apart with the byte tags 0 and 1. r is built with tag 24 for the category header and tag 23 for the search selection. v2 appears with tags 2 and 4 and also through a five-argument constructor with no tag. yb is the odd one: it restarts both showSourceContent and showSourcesContent. As SourceListRestart it keeps two constructors, and invoke picks the target by whether onCategory is null. I should check that showSourcesContent is never handed a null onCategory, or a restart would rerun the wrong composable. Every byte tag and every constructor argument order must stay exactly as it is.

The same classes are used outside this file. ContextUtils builds its three locals from s2 with tags 16, 17 and 18, and it uses qu for its two labelled-button restarts, which I am naming LabelButtonRestart. All of those references have to move together. Other screens probably use the shared shape, painter, indication and restart types too, so I will search the project for every use of each old name, not just this file. Comments that name the old identifiers need updating as well, or they will point at types that no longer exist.

A few names I am leaving alone for now, such as of, ki0, ze, ce0 and l3. Renaming everything at once makes review harder. I want each new name to be one I can justify from how the class is used.

Tests should pin down that nothing changes at runtime. Each restart block should still call its composable with the same arguments and with gg1.e0(changed | 1). The shared restart class should still send the directory screen and the single-source screen to their own functions. The cached factories should still be created only when the composer returns the empty marker cy.a, with the same tags. A compile of the whole project is the first check, because a missed reference will fail the build.